In the account's address form, Back on the countries or cities page overlaid on the form does not behave as a page back. It should return to the page before: cities to countries, countries to the form with its choice intact. This must work for both the toolbar's back icon and system Back.

Today the section's Back callbacks (`back` in AccountSections, `backFromForm` in AddressesPage, `backFromCardPage` in CardsPage) are added to the dispatcher with the activity itself as the lifecycle owner. They therefore stay active for as long as the window is started. The dispatcher asks the most recently added enabled callback first. So while the form is open, its callback probably wins over the shop page opened on top of it, and Back probably closes the form instead of stepping back through the countries and cities pages.

Rather than toggling `isEnabled` by hand from each page, I will register these callbacks under a small lifecycle owner. It mirrors the window's state but caps it at CREATED while the fragment back stack is non-empty, and it re-evaluates on every window lifecycle event and every back stack change. That covers all three pages with one helper. CardsPage must take a FragmentActivity to use it. Taking the minimum matters, so a destroyed window never leaves the section's Back created.

The test should check that from the cities page the toolbar's back icon returns to the countries page. It should also check that after Almaty is picked, reopening the choice and using system Back returns to the form still showing "Almaty, Kazakhstan".